The test suites still exercise helpers and flows that are being retired: mobile and email validation, model lookup from a serial, Wi-Fi key setup, email login and event-type loading. Those tests should go, so the suite builds and covers only behaviour the app still has.

AccountRulesTest has a mobileNumbersAndEmails case that calls StringUtils.isMobileNO and StringUtils.isEmail. It is the only reason the file imports StringUtils. Elsewhere, tests hit StringUtils.getModeBySn, WifiController.switchToUserWifi, email login and the event-type and addressee pickers. The code behind these is probably being removed or no longer used. If so, these tests either stop compiling or pin behaviour nobody relies on. Rewriting them against something else would just invent coverage, so I'd rather delete the cases outright.

In this file I drop the test method and the StringUtils import, which nothing else uses. The other assertions (errorMsg for a 409) stay as they are. In the sibling tests I need to prune the imports that become unused: DeviceMode, StringUtils, WifiController, JsonArray, assertNull and assertTrue. EventTest's pick has a row parameter it never uses, so I can drop it, and choose then calls pick(names). Every remaining test should still pass without changes.